The golfer's per-club reach table and its accessors are named as "scores". The name makes it look like a points total or a combat value. In fact it holds how far each club carries in each shot state. The HUD code that labels a yardage with this value, and divides by it for the power percentage, reads as nonsense. The name should describe the shot distance everywhere, including in the tests that read the field reflectively. Behaviour must not change.

Today the HUD overlay in the shot states 17, 18 and 23 does two things with the value. It divides owner.shotLength by 100 and puts the result in a local named playerScore, and it divides shotLength by owner.player.getScore() to get a percent. The bottom panel prints getScore() next to text 97, which looks like a yard unit. The Unit doc comment already calls the array "Shot distance per [state][slot]", yet the field, getScore, getScaledScore, calcScore, compareScores, initScores, recomputeScores and the scoresStale flag all say "score". The comment on getScore even calls it a "base combat score". This is a pure rename. I am keeping every expression, divisor and index (state * 15 + slot) exactly as it is. The zero-divisor warning stays, reworded to name the new accessor. In the HUD I am also renaming the misleading playerScore local to yards, since it is shotLength / 100.

The rename touches every caller: the aim trail in Terrain, the golfer setup and upgrade paths in Game that call initScores/recomputeScores, and the comments there. The tests in TerrainTest and MenuScreensTest look the field up by the string "scores", so they fail at runtime rather than at compile time unless they are updated. That is the main trap. A text search for "scores" and "Score(" across the project should catch any remaining users. The existing tests, once pointed at the new field name, pin down that the values and the club-selection behaviour are unchanged.